The shared form components are inconsistent: the same concept has different parameter names depending on the component. Validation messages are passed under different names, and focus wiring also varies. The same goes for option labels, help-box open state and filter selection. Call sites are harder to read and easy to get wrong. The job form, the other forms and the list screens should use one naming scheme for these parameters across all the shared components.

In the job form, the customer dropdown takes its validation text as errorMessage, the title SvTextField takes it as supportingText, and the scheduled-for date field takes requester and nextRequester while the neighbouring fields use focusRequester and nextFocusRequester. Each is really the same concept under a different name. The signatures of the shared components are being unified, with error for the validation message and focusRequester/nextFocusRequester for focus chaining. Because of that, every call site has to follow, and this file's three spots are the ones that break. I keep the values untouched: the same MR.strings.error_validation message when customerFieldError or tituloError is non-null, and null otherwise, plus the same focus chain from dataFocus to descricaoFocus.

The renames reach other screens too. The job-complete dialog and the customer form switch from supportingText to error. The technician dropdown switches from itemLabel to optionLabel. ScreenHelpBox takes isOpen rather than expanded, and the filter chips take onSelect. The admin jobs shell also stops passing fillHeight, which probably means that parameter was dropped. The compiler catches any missed call site, so a successful build is the main check. A UI test should still confirm that a validation error appears under the field and that IME "next" moves focus from the date field to the description.